When the bid search screen is rebuilt after a rotation, it should still list the kind of notice it was opened for. Otherwise a user who turns the phone while searching bid results loses the list or gets the wrong kind of results.

The tender notice search fragment is created through TenderNoticeSearchFragment.Companion.newInstance with a kind; 2 is the one served by "pe/newsFlash/getBid". After a rotation the system rebuilds the fragment from its saved state, not through newInstance. So whatever decides the kind has to survive in the arguments, not only in a field set when the fragment is first made. The same pattern shows up elsewhere: author tabs asking for the same author, a restored report dialog, area tracking keeping its subscription, coupon choose keeping price and picked coupon. All of these guard against state lost on recreation, so I probably need to check how the kind is stored and read in the search fragment.

I test this alongside the other main-screen data tests. I put a bid record in the fake backend, add the fragment to a plain AppCompatActivity with AppTheme, and check that "Airport works won" shows. Then I call recreate and check that the same title shows again. That shows the restored fragment lists the bid record once more.